The resend-code countdown on the send button keeps running after its screen is closed. It goes on updating a view that no longer exists and keeps the closed activity alive for up to the full 60 seconds. This affects the login, registration, third-party binding, forgot-password, profile-completion and class-creation screens. Each screen's countdown should stop as soon as that screen is destroyed.

In ThirdBindingActivity, the countdown is started in two places: once after the block puzzle reports a result, and once in setMsg when the code is "0000". Both build a CountDownTimerUtils on tv_send with 60000 ms and 1000 ms ticks and start it without keeping the instance. Since nothing holds a reference, onDestroy can only detach the presenter. The timer keeps ticking against tv_send and holds the activity until it finishes. The sibling screens use the same fire-and-forget pattern. RegisteredActivity keeps the timer only in a local var inside the captcha listener, so it has to become a field like the others.

I'll add a nullable CountDownTimer field, assign the started timer at each start site, and call timer?.cancel() in onDestroy. Android's CountDownTimer.start() returns the same instance, so assigning its result works directly. I'm typing the field as CountDownTimer rather than CountDownTimerUtils, which assumes CountDownTimerUtils extends it; I still need to confirm that. The field stays null if no countdown ever started, so the safe call handles a screen closed before a code was requested. Tests should check that a running countdown gets no further onTick or onFinish after the activity is destroyed, and that destroying it without ever starting one does not crash.